Two problems in the dictionary. In the competition category, a term does not reliably show its own Korean reading: "designated pattern" should read "sontaek tul". Also, if the database is held by another reader when a category is requested, the dictionary should return an empty category for now and then the full list once the database is free. It must not fail or stay empty for good. Users need correct readings, and the app must recover from a brief lock.

The dictionary screen builds one page per category, and each row fills nazevJazyk and nazevTranskripce. On the competition page (page index 7), the reading next to "designated pattern" is probably taken from the wrong source, either a neighbouring term or a shared value, instead of that term's own transcription. I'll fix the mapping at the source of the data, not patch one row in the view. The test walks every row of that page, finds "designated pattern" and expects "sontaek tul". A lookup by name like this still holds if the row order changes.

For the lock, DBHelper can be held through getDatabaseOpenedReadable, and while it is held Manager_Slovnik.getSlovnik cannot read. What it does today still needs a look. It probably either throws, or keeps an empty result it got once and returns that from then on. The behaviour I want is an empty list while the database is held, and a fresh query on the next call once closeDatabase has released it. So an empty result must never be cached as if it were the answer. The test takes the lock, creates a Manager_Slovnik, asserts that getSlovnik(1) is empty, releases the lock, and asserts that the same instance now returns 24 entries, the same count the screen test expects for its page at index 2. The pattern list and the detail links get matching guards elsewhere, so both behave the same way under a lock.